The OData query class in com.sap.cloud.mobile.odata has an opaque name. Call sites across the app build and pass it, including the personal-details screen's marital status, religion and painter-contacts lookups, the provider interface, the service's query method, the comparator and the parcel creator. Readers cannot tell from that name what the object is. The class should carry a name that says it is a data query, and every user should refer to it by that name, so the code reads plainly. Behaviour must stay the same.

Today each lookup creates a k1_2, sets its entity set with m, adds a filter with e or an expand with d, and hands it to the repository's ODataService. In this fragment there are three such queries: marital status and religion are filtered on sortOrder, and painter contacts are expanded with painterContacts. Nothing about the queries is wrong. The problem is only that the type name says nothing. Someone reading a provider signature like d(k1_2, HttpHeaders, QueryOptions) has to open the class to learn that it is a query.

I am renaming the class to DataQuery and updating every reference in one pass, so the rename stays purely mechanical. I considered adding a DataQuery subclass or alias next to k1_2 and migrating callers over time. I rejected it because the v1_2 interface and the casts in the o2_2 comparator would then have to deal with two types. Callers outside this file that use the fully qualified name also need updating, as do the import lines and the u1_2 service methods. ODataValues.B0 now gets assigned to DataQuery, so its declared return type probably has to change too.

I am leaving the method names on the query unchanged (m, e, d, j, c) and the fields q and t as they are. Only the type name moves. A compile of the whole project is the main check, since any missed reference fails to build. A test should confirm that the personal-details lookups still read the same entity sets with the same filters and expansion.